On the ground-run management screen, each tile's icon, its tv_bg visibility, and the screen it opens depend on the tile's position in the list. If the list contains only some entries or arrives in a different order, tiles show the wrong icon and open the wrong screen. Each tile should instead look and act according to its own entry type.

Right now convert in GroundRunManageAdapter switches on helper.getAdapterPosition(). Slot 0 hides tv_bg and uses icon_inventory_manager1, slot 2 shares that icon, and slots past 2 keep the layout defaults. The click handler in GroundRunManageActivity also switches on position, with case 0 starting GroundRunInboundActivity. That only works while the list always has every entry in a fixed order. Each MainBean already carries getPermition(), which probably encodes which function the entry stands for, so the type belongs to the data and not the slot. Another option is to keep positions and force the list to be full and ordered, but that breaks as soon as entries are filtered out.

I'll switch on mainBean.getPermition() in the adapter and on mainBeanList.get(position).getPermition() in the activity's click listener, so that the display and the navigation stay in step. I'll also update the comment to say "types" instead of positions. Values with no matching case still keep the defaults and do nothing on click. A test should build a list that skips or reorders types and check that each tile's icon, its tv_bg state, and the activity it opens follow getPermition().